The floating Zoom overlay service leaks listeners. Each time the service is started it attaches another Firebase listener on the newest comment and registers another camera availability callback. None of these are ever detached, even after the service is destroyed. The result is duplicate "Cam Avilable" / "Cam in Use" and comment toasts that keep appearing after the overlay is gone, and objects held past the service's lifetime. A repeated start can also stack a second overlay view on screen. After the fix, only one overlay, one comment listener and one camera callback should be active at a time, and all of them should be released when the service stops.

Today, onStartCommand inflates a fresh LayoutZoomFloatingBinding and adds its root to the WindowManager without checking for an existing one. The code then calls addValueEventListener on dbRef.limitToLast(1) and camCon.registerAvailabilityCallback with an anonymous object, and keeps neither result. onDestroy removes only binding?.root. So every extra start stacks one more overlay, one more Firebase listener and one more camera callback. Only the last overlay gets removed, and the listeners outlive the service. Because the camera callback reports each camera's state right after registration, duplicates show up at once as repeated toasts.

My fix is to keep references to what gets attached. I'll add nullable fields for the Query, the ValueEventListener and the CameraManager.AvailabilityCallback. addValueEventListener returns the listener it was given, so I can assign its result straight to the field. Before attaching a new listener, I remove the previous one from the previous query. For the camera, I pull the anonymous object into a local, unregister any earlier callback, store the new one and register it with Handler() as before. For the overlay, I remove the old binding's root from the manager before inflating a new one. I considered skipping setup entirely when a binding already exists, but replacing the old registration each time is simpler. It also keeps the behaviour of a restart predictable, since each start still rebuilds the view and the listeners.

In onDestroy, I detach the comment listener and unregister the camera callback after removing the view. There I look up CameraManager again via CAMERA_SERVICE, because camCon is probably a local. I need to remember that manager is reassigned in onStartCommand, but it is the same system service, so removing the old view through it should be fine. The null-safe lets cover a destroy that happens before any start has finished.

A test should start the service twice and then check three things: exactly one overlay view is attached, the query has one active listener, and one camera callback is registered. After destroy, it should check that none remain and that no further toasts fire when the data or the camera state changes.